The portfolio list adapter fails to compile or crashes now that `addedDays` on the portfolio item can be null. The "days since added" cell should show "N天" when the value is positive and "--" when it is zero, negative or missing, without any crash.

Right now `SelfCombListRightAdapter` fills `item_sf_comb_jz_add_value_day` using `item.addedDays > 0`. That comparison only works when `addedDays` is a non-null Int. The related adapters are also moving to getter-style access on their beans, such as `getReturnStr()` and `getReturnType()`. Given that, the model behind this list has probably been changed so `addedDays` is nullable, most likely a Java-style `Integer` that Kotlin sees as a platform or nullable type. A direct `>` comparison then either fails to compile or risks throwing an NPE when the server leaves the field out.

The smallest fix is to treat null as zero inside the condition with `?: 0`. That way a missing value falls into the "--" branch, the same as zero and negative values. The string template still uses `item.addedDays` as it is, but it only runs when the value is known to be positive, so it can never print "null天". A test should cover null, 0, a negative value and a positive value such as 5 giving "5天". I should also check other places that read `addedDays` for the same kind of comparison.